Reading EXIF data from a content URI leaves the underlying file descriptor open every time, so repeated calls leak descriptors. It also always asks for read-write access, ignoring the mode the caller requests, which fails on providers that only grant read access.

For non-file URIs, the helper currently calls resolver.openFileDescriptor(uri, "rw"), hands the raw FileDescriptor to ExifInterface, and drops the ParcelFileDescriptor without closing it. Each call leaks a descriptor until garbage collection, if it is ever reclaimed. The hardcoded "rw" also ignores the `mode` value that is in scope here, probably a caller-supplied parameter. A read-only provider would then throw, and the catch would return null even though a read was all the caller wanted. I will wrap the ParcelFileDescriptor in try-with-resources so it closes once the ExifInterface is built. I will pass `mode` through, falling back to "rw" when it is null or empty so existing callers keep the same behaviour.

One thing still needs a look. ExifInterface parses attributes in its constructor, so reading after the close should be fine. But any caller that later calls saveAttributes on this instance would now be working with a closed descriptor. If openFileDescriptor returns null, try-with-resources skips closing it, and getFileDescriptor throws into the existing catch, which returns null. A test should confirm that the descriptor is closed after the call and that attributes are still readable. It should also check that a read-only URI opened with "r" succeeds and that a null or empty mode still opens with "rw".